When Android recreates the idea form (for example after the app is killed in the background), the fragment comes back through its no-argument constructor with no topic, type, subscription data or saved content, and the form breaks. The recreated form should pick up the same inputs the create screen gives a freshly opened one, and its language dropdown should be populated again on the new view.

IdeaFragment gets ideaFor, type, subscription and restoredState only when the create screen builds it directly. When the system rebuilds the fragment with the empty constructor, those fields stay null, and onCreateView goes on as if they were set. I'll check for a null subscription at the start of onCreateView. In that case I'll cast getActivity() to AICreateActivity and copy topic, dataHolder and contentHolder into ideaFor, subscription and restoredState, and the activity's type into type. That matches what the sibling form fragments do, and it avoids adding a second path through arguments. The cast assumes the fragment is only ever hosted by AICreateActivity, and that the activity has rebuilt those holders before this point. That still needs a look.

The language dropdown currently makes a new adapter only when languageAdapter is null. The adapter field tracks the fragment instance, but the dropdown is inflated fresh with each view. A fragment that keeps its instance but builds a new view could skip setting an adapter on the new dropdown. I'll key the check on languageDropdown.getAdapter() so each new dropdown gets one. A test should recreate the fragment and confirm both the restored fields and a dropdown with an adapter set.